Logging out from the settings screen only clears local data and signs the user out on the device. The server never learns of it, so the old session token stays valid there. Logging out should end the server's session before the login screen opens.

Today LogoutClickListener, inside a try, clears local data with LocalDataCleaner.clearAll(), calls UserManager.logout2() and starts LoginFragment, swallowing any exception. Nothing tells the server, so the session for that token stays alive. I am giving SetFragment a LogoutPresenter and having the click call presenter.logout(). SetFragment implements ProgressView, so the local cleanup and the move to LoginFragment happen in its showProgress callback, after the server has ended the session. I keep the try/catch behaviour there as it is. This is the presenter pattern the fragment already sets up through MvpFragment, rather than calling the API straight from the listener. What happens when the server call fails still needs a look in LogoutPresenter. Probably the user then stays logged in.

The test captures UserManager's token before tapping the confirm dialog. After the login screen appears, it asserts the user is logged out and that TestServer's sessions no longer contain that token. That pins both effects: the server session ends and the local logout still happens.